The profile field editor still calls a scattered set of older helpers for showing toasts, checking empty strings, saving preferences and looking up the price-type key sent with a profile update. The rest of the app is moving to one shared set of utilities, and this screen should follow. Afterwards, every message, empty-field check, phone-length check, nickname cache rule and profile-update request must behave exactly as it does today. Nothing the user sees should change. The goal is one consistent set of helpers, so the old ones can eventually go.

This activity edits a single profile field, chosen by the "title" extra. When the field is empty, it shows a title-specific "不能为空" toast for a fixed list of titles, and titles outside that list get no toast at all. The phone number is accepted only when its length is exactly 11; any other length shows "手机号格式错误". The server callbacks show result.msg. In updateUserInfo, the nickname is turned into a key through AppConstants.keyValueMap.getKeyByValue. After a successful update, real_name is cached under "nickname", but only when it is non-empty and not the "-1" placeholder.

All of this goes through helpers the project is retiring. Toasts use ActivityUtils.showToast, the empty check uses ActivityUtils.isEmpty, the cache write uses SpUtils.putString, and the key lookup uses AppConstants. The other screens in the same sweep are moving to shared utilities. LogUtils becomes Logger, StringUtils2 becomes StringUtils, toasts go through ToastUtils.show, and RxBus comes from com.lanlenix.utils. This file should use the same set so the old entry points can later be removed.

I'll make a direct one-for-one swap rather than add a local wrapper. A wrapper around the toast calls would tidy this file, but it would bring back exactly the kind of private helper the sweep is trying to remove. The long if/else chain of titles is tempting to collapse into a map, but that would change the structure and risk altering which titles get a toast. I'll leave the chain alone. Every ActivityUtils.showToast call becomes ToastUtils.show with the same context and text. ActivityUtils.isEmpty becomes StringUtils.isEmpty. SpUtils.putString becomes SpUtils.saveStringAndSync. The lookup moves to PriceTypes.typeMap.getKeyByValue, still wrapped in String.valueOf. The AppConstants import goes, and imports for PriceTypes, StringUtils and ToastUtils come in. ActivityUtils stays imported, and I still need to check whether anything else in the file uses it.

The edge cases are about matching semantics. I need to confirm that StringUtils.isEmpty treats null and "" the same way ActivityUtils.isEmpty did. Otherwise a null real_name could start reaching the cache, or a legitimate one could be skipped. The "-1" comparison stays as it is. result.msg may be null from the server, so ToastUtils.show has to tolerate that at least as well as the old call did. saveStringAndSync probably persists immediately rather than lazily. That is fine here, since the write happens once on the success path, but I should check that it stores under the same key. PriceTypes.typeMap must hold the same entries as AppConstants.keyValueMap. If it doesn't, String.valueOf of a missing key would send "null" where a real key was sent before, and the server would receive different data without any error.

PriceTypes.typeMap and SpUtils.saveStringAndSync have to exist with these signatures. Other files in the sweep are adjusting their own call sites, such as MainActivity's SpUtils.getBoolean/saveBoolean and CardHomeActivity's SpUtils.isLoggedIn. Once all callers have moved, the old AppConstants map and the ActivityUtils toast and empty helpers can be checked for remaining uses.

A test should pin down the following:
- Each listed title with empty input produces its specific toast text, and an unlisted title produces none.
- A phone number of length 10 or 12 shows the format error, while length 11 finishes with the value.
- A successful update caches "nickname" for a real name but not for "-1" or an empty string.
- A failed update leaves the screen open with the server message shown.
- For a known nickname, the key sent to updateProfile is the same one the old map produced.